When a page opened in the no-title web screen links to some other website, that site loads inside the same in-app web view. That view carries the app's script bridge and the exhibition's sign-in token, which are meant only for the exhibition's own pages. Links to outside sites should open in the phone's browser or another app instead. The exhibition's own pages, and the site the screen was first opened with, should still load in place as they do today.

Right now `shouldOverrideUrlLoading` accepts every URL the page navigates to. It stores it in `url` and calls `view.loadUrl` on it, so any link, wherever it points, ends up in the view that has the bridge and the token. The fix belongs in that callback. Before loading, I compare the new URL's host with a set of allowed hosts. If the host is not one of them, I hand the URL to the system with an `ACTION_VIEW` intent and return true, so the web view never loads it and `url` keeps the last trusted page.

An allowlist made only of the exhibition's fixed domain would break screens opened on a partner host. An existing test expects such a partner page to keep loading in place. So I read the host of the starting URL once in the bundle handling, keep it, and also accept the exhibition domain and its subdomains by suffix match on a leading dot. The dot stops a look-alike name from passing. If the host is null, as with schemes like mailto or tel, the URL is not trusted and goes to the system. No app may handle it, so I catch `ActivityNotFoundException`. The test should check three things: an outside link fires a VIEW intent for that URL, the last loaded URL stays the original page, and a link to the starting page's host still loads in the view.